The call announcer settings screen gives users no way to choose who gets announced: every caller, only the announcer list, or only unknown numbers. It also has no way to turn on a longer wait before the first announcement. The call readers already honour both settings. Users need controls on this screen so that setting them has any effect.

The call readers read "AnnouncerList" (0 every caller, 1 only the announcer list, 2 only unknown numbers) and "AnnounceDelay" from the "CallNameAnnouncer" preferences. Nothing on the settings screen writes either value. The screen's view holder, CallAnnouncerBinding, only exposes the switches, the prefix title and input, save and test. The layout probably needs a RadioGroup (announcerListGroup) with three buttons in that order and a SwitchButton (delaySwitch). I add both as fields and look them up with findViewById in the same style as the other fields.

In the activity, the checked radio button's index maps straight to the stored int, so no id-to-value table is needed. A stored value outside 0..childCount-1 falls back to 0. The delay switch loads with setCheckedImmediately so it does not animate, and it saves on every change. Tests should check that a stored choice selects the right radio button, that picking another button stores its index, that an out-of-range value shows "every caller", and that toggling the switch persists "AnnounceDelay".